The collector that refills the parent-info form whenever the family member list changes does not fit the rest of the screen's code. It implements an interface with an unclear one-letter name. It reads the view model's state flows through unclear field and method names, and it unpacks each member through an unclear tuple type. The blank defaults are built from bare bitmask numbers (1023, 7, 31) that readers cannot follow. The collector should use the standard Kotlin flow and tuple APIs and the view model's public accessors, and it should build the blank forms readably. Its behaviour must stay the same.

Today the collector takes the emitted list and reads the view model's `pageSize`. If the list is longer than `pageSize` and `pageSize` is not -1, it takes the member at that index, a three-part value. Name validation runs first and feeds contact validation, and the result goes into `accountInfo`. The second part is validated as an `Address` and the third as a `Workplace`, and both are pushed into their flows. Otherwise it pushes blank `AccountInfo`, `Address` and `Workplace` values built with nulls and the numbers 1023, 7 and 31. Everything goes through unclear names: `f`/`a` for the collector contract, `r0`/`j` for the state flows, and `kotlin.n` with `.a/.b/.c` for the member.

The fix is to state the real contracts: `FlowCollector` with `emit` and `Continuation`, `MutableStateFlow.setValue`, and `Triple` with `getFirst`, `getSecond` and `getThird`. The view model now exposes `accountInfo`, `addressState` and `workplaceState` as public Kotlin properties, so I read them through their generated getters. `pageSize` is a `@JvmField`, so I keep direct field access for it. The validator functions are extension functions on an `object` and now carry `@JvmStatic`. I call `validateName` and `validateContact` statically and go through `INSTANCE` for the address and workplace ones. The validator's new caller-facing helpers still need a look to make sure these Java calls resolve to the overloads I expect, with the receiver first and the index second.

For the blank branch I rely on the no-argument constructors rather than hand-built default masks. The mask numbers only restated "every field takes its default", and one bit count wrong would silently leave a field unset. This only works if every parameter of `AccountInfo`, `Address` and `Workplace` has a default value, including an empty error list. I still need to check that, because otherwise no zero-argument constructor exists. The sibling result collector gets the same treatment, since it was written against the same unclear names.

The boundary conditions must not move. `pageSize == -1` always gives blanks. `pageSize` equal to the list size, or greater, gives blanks. An empty list gives blanks. Only an index strictly inside the list uses the member, and the name-then-contact order stays. A test should feed lists of several sizes with `pageSize` at -1, at the last index, at the size and past it. It should check that the three flows hold the validated member or values equal to freshly built defaults. One case should use an over-long name or a short phone to show the validation errors still land on the info.